The view binding for the rebate edit screen exposes its views under generic names: input0, input1, topLabel, topLabel1, topLabel2, customInput, subjectText, infoText, noteText, statusIcon and bottomLabel1. Nobody reading RebateFragment can tell which field is the available rebate, which is the total, or which icon submits a withdrawal, so a wrong wiring slips through easily. The binding fields and constructor parameters should carry names that say what each view is, matching the rebate screen's meaning. Callers such as RebateFragment should read clearly and behave exactly as before.

EditScreenBinding is a plain holder. Its constructor takes the root LinearLayout and a long run of views in layout order, stores eleven of them in public final fields, and drops the ImageViews view to view2 and the four layouts. Because most parameters share a type (EditText, TextView, ImageView), nothing but position ties an argument to its field. The current names give no hint of what each view is. RebateFragment disables input0 and input1 as display-only amount fields, puts the submit listener on statusIcon, and fills customInput from availableValue when its drawable is clicked. The names explain none of that.

I will rename by meaning and keep the position of each parameter. input0 becomes availRebateET and topLabel becomes availRebateTitle. topLabel2 becomes currencyTV. input1 becomes totalRebateET and topLabel1 becomes totalRebateTitle. customInput becomes withdrawRebateAmountET. subjectText, infoText and noteText become withdrawRebateAmountTips, withdrawRebateAmountTitle1 and withdrawRebateAmountTitle2. statusIcon becomes withdrawRebateCollectIV and bottomLabel1 becomes withdrawRebateTitle. I could reorder the parameters to group them by purpose, but the constructor comment warns that the order must match the layout, and a swap between same-typed views would compile and bind the wrong view. So the parameter list keeps its exact types and order, and only the identifiers change. The unstored parameters keep their current names, and so does the comment about them. The CustomEditText field keeps its own type and its doc comment.

The risk is a rename that drifts from position. If withdrawRebateAmountTips and withdrawRebateAmountTitle1 were swapped in the assignments, the code would compile and mislabel the views. Every assignment therefore has to take the parameter of the same name. I also want to confirm that currencyTV really fits the slot that held topLabel2. The same cleanup is happening in FormScreenBinding and SearchListBinding, and I should keep a consistent style with them.

Everything that reads these fields has to change too. In RebateFragment that means the two setEnabled(false) calls, the collect icon's RebateSubmitClickListener, and the drawable-click setText on the amount field. Other readers of EditScreenBinding probably exist, and a compile will flag any I miss. A test, or at least a manual check, should confirm three things: the two rebate ETs are still disabled, tapping the collect icon still submits, and the drawable fill still copies availableValue only when it is non-null. A binding test could build the class with distinct mock views and assert that each named field returns the view passed in its position.